The expired-record cleanup routine in ExpiredRecordCleaner is hard to read because its local variables have meaningless names. The calendar that computes the cutoff, midnight seven days ago, is called `instance`, and the count returned by the delete is called `delete`. Maintainers have to reread the code to work out what each one holds. The ask is to give these locals descriptive names so the intent is obvious at a glance. Behaviour, queries and logging must stay exactly the same. This is part of a broader readability pass over the event-tracking code.

In `run()`, the cleaner gets a writable database. It builds a Calendar from the current time, steps DAY_OF_YEAR back by 7, and zeroes the hour, minute and second to produce a cutoff in milliseconds. It then queries with a selection bound to that cutoff. If the cursor is non-empty, it deletes the matching rows and logs the returned count. The Calendar local is named `instance`, which says nothing about its role, and the int returned from `delete(...)` is named `delete`. That name echoes the method call on the same line and reads as though it were an operation rather than a number.

I'll rename `instance` to `calendar` and `delete` to `deletedRows`. Both are purely local, so nothing outside `run()` can depend on them. I'll update every use: the setTimeInMillis, get and set calls, getTimeInMillis, and the log concatenation. `timeInMillis`, `selection` and `selectionArgs` already say what they hold, so I'll leave them alone. I won't restructure the date arithmetic or touch the encoded string arguments. The task is naming only, and mixing in logic changes would make review harder. The same kind of rename is happening in sibling classes such as QueryTask, DeleteTask, EventStore and TrackConfig, so the cleaner should follow the same convention.

Because this is a rename, the edge cases are just the ones the existing code already has. One example is DAY_OF_YEAR going below 1 early in January, which this work deliberately leaves untouched. The main risk is a missed reference, and that would fail to compile rather than misbehave. A test worth keeping is one that seeds records on both sides of the cutoff, runs the cleaner, and confirms only the older rows are removed. That pins down behaviour independently of the names.